Several classes import a project-local `base.Unit` rather than the standard Kotlin unit type. In `OrderPageContent.invoke`, a value typed `kotlin.Unit` is assigned from `Unit.instance` on that local class, which does not match. Every place that needs the unit value should use Kotlin's real `Unit` singleton, so types line up and there is one source of truth.

Right now `OrderPageContent` imports `base.Unit`. In `invoke` it declares a local as `kotlin.Unit` but fills it from `Unit.instance`, which resolves to the `base` class. That only works if `base.Unit.instance` is itself a `kotlin.Unit`, and I haven't confirmed that. Either way the naming is confusing. The fix is to drop the `base.Unit` import, import `kotlin.Unit`, and read `Unit.INSTANCE`, the field the Kotlin runtime exposes to Java. I could keep the local wrapper and fully qualify only the declaration, but that leaves the mismatch in place.

The same import swap is needed in the other classes that use `base.Unit`: the order, merchant and factory files, and the device and controls code. Any `Unit.instance` read in those files has to become `Unit.INSTANCE`. Once nothing references `base.Unit`, it is probably removable, but I need to check for remaining users first. A test should check that `invoke` returns or passes along exactly `kotlin.Unit.INSTANCE` and that the project compiles with no `base.Unit` imports left.